Several screens load pictures through the shared image helper, but it only offers one loader today. Task list rows need a cropped task cover, other screens need a plain picture with the usual default and error images, and user lists such as the new service-user finder need a round avatar that also shows the certification mark for verified users. Without these loaders the callers cannot build. Each should keep the app's existing placeholder look and cope with a missing URL or user without crashing.

The helper object currently has a single static Glide loader that drops the task window background colour in as placeholder and error. Callers elsewhere, such as the task center receive adapter, already call a task-cover loader by name, and the avatar screens expect a user-head loader taking a UserInfoBean and a UserAvatarView. So the need is mostly missing entry points, and I want them all to stay @JvmStatic so the Java tests and adapters can call them the same way as the existing one.

I'll add a task-cover loader that center-crops with the task window background colour as placeholder and error, and a default loader that leaves the picture uncropped and uses shape_default_image and shape_default_error_image. For avatars I load user?.avatar?.url with circleCrop into the view's ivAvatar, with shape_default_image for both placeholder and error, then set the verify mark visible only when verified?.status equals 1, otherwise GONE. Doing the null-chaining here rather than at each call site means a null user, missing avatar or missing verification falls through to the placeholder and a hidden mark instead of a crash. The withBorder flag is part of the signature callers use; nothing draws a border yet, which still needs a look. A two-argument circle variant simply delegates with false.

A test should pin down that a user with verified status 1 shows the mark, any other status or a null user hides it, and that a null URL still leaves the placeholder in the avatar view.